Several Kotlin files import classes under local aliases instead of their real names. AppLogger is imported as Logger in some files and as ErrorLogger in others, AppVersionHelper as VersionManager, and VersionCompareResults as VersionCheckResult. Someone reading SplashViewModel or the repositories sees names that exist nowhere else in the project, so searching for a class misses its uses and the same logger goes by different names in different files. These aliases should go away so that every file refers to these classes by their declared names, with no change in behaviour.

In SplashViewModel, three imports carry an alias. AppVersionHelper is imported as VersionManager and then used as the type of the constructor parameter versionManager. VersionCompareResults is imported as VersionCheckResult and used as the parameter type of handleVersionCompareResult. AppLogger is imported as Logger and called as Logger.error in the deep-link failure path, the pairing failure path and the version check catch block. The repositories do the same with Logger, and CaptureViewModel calls it ErrorLogger. None of these aliases adds meaning. Each is a second name for one class, and it breaks name-based search and makes the code harder to read.

The fix is to drop the `as` clause from each import and use the real identifier at every use. I am not renaming the classes to match the aliases, and I am not adding typealiases. Either would keep two names alive, or touch declarations and every other caller. The constructor parameter keeps its name versionManager. Only its type now reads AppVersionHelper. Hilt injection is by type, so it is unaffected. The parameter name could be renamed too, but that is cosmetic and larger than this cleanup needs.

Edge cases are about name clashes. When I remove an alias, the real name must not collide with another import or a local declaration in the same file. In SplashViewModel nothing else should be called AppLogger, AppVersionHelper or VersionCompareResults, but I still need to check the rest of each file. I also need to confirm that no leftover reference still uses the old alias, because a missed one fails to compile rather than misbehaving. The same check applies in the repository files and in CaptureViewModel, where the call is AppLogger.log rather than error. Other files probably use these aliases as well and need the same treatment, so I'll search the project for `as Logger`, `as ErrorLogger`, `as VersionManager` and `as VersionCheckResult`.

Behaviour should not change at all. Existing tests for SplashViewModel and the repositories should pass without edits, except where a test file itself imports through an alias. A clean compile is the main check. No new test is needed beyond making sure the existing error-path tests still see the logger called and the same ApiResult.ErrorResult mapping.